The time-defence edit presenter exposes its room-selection members as getRooms, getSelectedIds, setSelectable, setSelectedIds and setRooms. The room-select presenter contract expects different names, and ArcTimeDefenceAddActivity calls the former. The presenter should satisfy the contract so that both sets of names reach the same room list, selection and enabled state.

The presenter already holds the real logic for the room list, the selected ids and the selectable flag. RoomSelectPresenter, which the presenter probably implements, declares getRoomList, getSelectedIndexList, setEnabled, setSelectedIndexList and setRoomList. Nothing joins the two sets of names. I don't want to rename the presenter's members, because ArcTimeDefenceAddActivity calls the old names. So I add thin overrides for the contract names, each forwarding to the existing member. The interface also gains default methods that route the old names to the contract names, for any other implementer.

The risk is mutual recursion. The interface default getRooms calls getRoomList, and the presenter's getRoomList calls getRooms. This only terminates because the presenter defines getRooms and the others itself. A test should check that setRoomList followed by getRooms returns the same list. It should do the same for the selected ids, and check that setEnabled reaches setSelectable without a stack overflow.